This utility class no longer builds against the rest of the app. It still imports the intersect operator and the number converter from old scattered packages, which have since moved into the shared utility package. It also reads a login-settings flag by its old name, and the settings now call that flag the 计重 switch. The six code-filtering routines should compile again and keep their current behaviour. Matching should use the converted code unless the switch is on, and the code added to the result should always be the unconverted one. Users depend on these filters for their results.

Right now, each of the six filter routines (the ones calling isValidNumberZero through isValidNumberFive) loops over every code in bottom whenever danma_3 is non-null. When AppMain.loginSettings.useOriginalCode is false, it tests NumberConverter.convert(code) against danma_3. Otherwise it tests the raw code. Either way, it adds the raw code to total. The imports still point at functions.IntersectOperator and converter.NumberConverter.

Other code has moved on. The other classes already pull ClipboardHelper, NumberConverter, TextRenderer, IntersectOperator, ListPicker and LoadingDialog from app.util. Several settings fields have also been renamed, for example baseCodes becoming fourDigitCodesBackup and numberPool becoming twoDigitCodesV. In this file's case, the flag that decides whether a code is converted before matching is now jiFiveCong, the 计重 switch. So this file fails to compile on both the import lines and the six flag reads.

I'll point both imports at app.util and replace useOriginalCode with jiFiveCong in all six ternaries. I'll keep the negation and the branch order exactly as they are. I'll also update the comment above the first loop so it names the new flag. I considered keeping the old field name alive on the settings object as an alias, but that would leave two names for one switch and invite them to drift apart. The other files are doing straight renames, so I'll do the same here.

The main risk is meaning, not syntax. The rename assumes that jiFiveCong being true means the same as useOriginalCode being true did, namely "match on the raw code". I still need to look at where the settings object loads and saves this flag, and at whatever screen toggles it, to confirm the polarity wasn't flipped along the way. I also need to check that app.util.NumberConverter.convert takes and returns a String with the same behaviour, and search for any remaining useOriginalCode references elsewhere. A test should cover each of the six filters with the flag both off and on. It should check that matching follows the converted or raw code as expected and that total always holds the unconverted codes. It should also check that a null danma_3 skips the loop entirely.